On ListWithTitle, setCanNestedScrollingEnabled ignores the value it is given. It always turns off nested scrolling, overscroll and pull-to-refresh, so passing true cannot bring them back. Callers that want the list to take part in nested scrolling and keep pull-to-refresh need the method to honor its argument.

Today setCanNestedScrollingEnabled(boolean canNes) never reads canNes. It calls setNestedScrollingEnabled(false) on recyclerViewWithRefresh and sets its overscroll mode to OVER_SCROLL_NEVER. It also disables refresh, keep-view and overscroll on refreshLayout. A true argument therefore gives the same result as false, which makes the method misleading. The fix is to pass canNes through to every one of those setters so the feature switches on and off as one unit.

Overscroll mode is not a boolean, so for true I pick OVER_SCROLL_IF_CONTENT_SCROLLS. That restores the glow only when there is something to scroll, which seems the best choice for a list. OVER_SCROLL_ALWAYS was the other option, but it would glow even on short content. The false path has to stay exactly as it is now. The comment needs rewording to say the method toggles these together. A test should call the method with true and then false and check that each flag on both views follows the argument, with false matching today's state. I should probably also check whether any caller depended on true being ignored.